The apply-invoice screen has three rough edges. When the user picks a different invoice title, the expand toggle keeps its old "expanded" label, arrow and state even though the bank details are hidden again. When submitting an invoice application fails, whether from a network error or a bad response, the user gets no feedback at all. A parse failure in the second request leaves the wait dialog spinning forever. Each of these should behave sensibly.

In the title-selection handler I already hide `mLlBankInfo` for every newly picked title. The toggle state is not reset with it, so `isExpand`, the `mTvExpand` text and its arrow drawable can still say "expanded" while the panel is collapsed. The next tap would then flip the wrong way. I'll reset all three alongside the visibility change: `isExpand` to false, the text to "展开", and the `ic_arrow_down_blue` mipmap as the right compound drawable. That way state, label and panel agree. I'm reusing the same drawable call style the toggle click probably uses, and that is worth a glance to keep it consistent.

The apply request to "/api/v4/invoice/applyInvoice" has an empty `onError`. Its `onResponse` catch only prints the stack trace, so a failed submit looks like nothing happened. I'll show the toast "申请失败，请稍后重试" on both paths.

In the other request, `onError` already calls `hideWaitDialog()`, but the catch block in `onResponse` doesn't. Its comment even says the parse exception is the one exit that skips it. I'll hide the dialog in the catch as well and update the comment. Hiding inside the catch is preferable to a finally block, because the success branches may navigate or show their own dialogs, and I don't want to change their ordering.

A test should check three things. Selecting a new title collapses the section and resets the toggle label. A network error or malformed JSON on apply shows the toast. Malformed JSON on the second request dismisses the wait dialog.